In JpgPickerFragment, the loop that drops a tapped position from selectedPositions counts with `i2`, which sits right next to the position `i` and is easy to misread. It should read clearly as a list index, named the same way as the matching selection code elsewhere, with no change in behaviour.

When a tapped thumbnail is already in selectedPositions, the handler sets the unselect icon and walks the list with a counter named `i2`. Each element the loop reaches is compared to the position `i` with equals, which compares the Integer by value, and a match is dropped with remove(int), which works by index. The comment just above already stresses this value-versus-index split. With the names `i` and `i2` side by side, it is hard to tell which is the position and which is the index. That is the whole problem: the code is hard to read, and I am not after a change in behaviour.

I rename the counter to `index` and change nothing else. The condition, the bound on size(), the equals check and the remove(int) call all stay as they are. The same loop in SelectionClickListener gets the same rename, and its comment no longer names `i2`, so both places read alike. Since this is a pure rename, no new test is needed. Any existing selection test should give the same result before and after.